The hub screen, quest board, HUD, intro screen and shop each spell out the same three interface colours as raw hex numbers: the gold for headings and frames, the cream body text and the muted grey-brown for hints. They appear dozens of times. Retheming or tweaking one shade means hunting through every screen, and a single mistyped digit leaves one label slightly off without anyone noticing. I want the shared palette defined once and used by name everywhere, so every screen stays consistent and can change together. Nothing should look different in game.

Right now `RpgHubScreen.render` picks its colours inline. Headings, the vertical divider at `px + 96`, the adventurer card outline and the attribute-points line use 0xFFC9A227. Ordinary lines such as stats, quest objectives and companion names use 0xFFEEDDBB. Secondary hints such as the XP/HP/MP numbers, descriptions and the "COMING SOON" footers use 0xFF998877. The quest board, the HUD layer, the intro screen and the shop repeat the same three literals. Nothing ties them together. It is only a convention kept by copy and paste.

The need is maintainability, not a visible bug. These three colours are a theme, and a theme written as scattered literals drifts. I cannot tell at a glance whether 0xFF998877 on some line is the shared "dim" colour or a deliberate one-off, and changing the palette means editing every screen by hand. I will give the three roles names on `Ui`: `GOLD`, `TEXT` and `DIM`. `Ui` already supplies `panel`, `text`, `bar`, `tr` and `objective` to every screen, so that is where the look of the interface naturally belongs. Each call site then says which role it wants, not which number.

I considered going further and folding the colour into helpers like a `Ui.heading(...)` or `Ui.hint(...)`. That would hide the colour argument entirely. But it changes many call signatures, and it does not cover the places that pass colour to other methods. `g.drawString` with a `FormattedCharSequence` when wrapping card skills, quest descriptions and perk text is one such place. `g.renderOutline` for the card frame and skill slots is another. Plain named constants work for `Ui.text`, `drawString`, `renderOutline` and `g.fill` alike, and keep each edit a one-for-one swap.

Some edge cases need care. The constants must carry the same full-alpha ARGB values: 0xFFC9A227, 0xFFEEDDBB and 0xFF998877. Dropping the alpha byte would make text invisible. Conditional colours need both branches checked. The learned-skill line keeps 0xFFAAFFAA for learned skills and uses `TEXT` otherwise. The empty accessory slot switches between `DIM` and `TEXT`. I deliberately leave true one-offs as literals because they are not part of the three-colour palette. These include the bar fills (0xFF66BB44, 0xFFCC2222, 0xFF2266DD, 0xFFCCAA22), the card background 0xFF3A2C10, the warning red 0xFFFF7777, the reward green 0xFFAAFFAA and the objective blue 0xFF88CCFF. Promoting them now would invent names for colours used in only a few places.

Beyond this screen, the same replacement has to happen in `BoardScreen`, `HudLayer`, `IntroScreen` and `ShopScreen`, and in whatever other screens still repeat these values. Otherwise the palette lives in two places and the point is lost. The constants themselves go on `Ui`. They should be `public static final int` so every screen can reach them and the compiler can inline them.

For checking, the meaningful guarantee is "no visual change". A search for the three hex literals across the client package should find only their definitions on `Ui`. Any remaining hit is a missed call site or a deliberate exception that deserves a comment. A test could pin `Ui.GOLD`, `Ui.TEXT` and `Ui.DIM` to their exact ARGB values, so that a later edit to the palette is a conscious decision. Opening each hub tab, the quest board, the intro and a shop, and comparing against the current look, confirms that the conditional lines still colour correctly.